Several Robolectric test classes each repeat the same editor setup: seeding Editor_Main.photoBitmap, building the activity and clearing the bitmap afterwards. Other classes reach into EditorTest for its dialog, touch and drawable helpers. The shared test plumbing should live in one shared place that no single test class owns, so that a test file depends on no other test class.

Today EditorTest and StickerTest each declare an editor field and have their own @Before that sets Editor_Main.photoBitmap to a 400×400 solid bitmap and builds the activity. Each also has an @After that nulls the bitmap. EditorTest carries the static helpers assertShows, touch and press, where press clicks the dialog button and then idles the main looper. StickerTest, TextTest and SaveShareTest all call them as EditorTest.something. That couples unrelated test classes to one concrete test. I'm moving the setup, teardown and helpers into an abstract base class, EditorTestBase. The editor tests extend it and get the @Before and @After through inheritance. Tests that don't need an editor just call its static helpers.

SaveShareTest only needs press, so I point its delete-dialog presses at EditorTestBase.press instead of EditorTest.press. Its behaviour stays the same: the negative button keeps the photo, and the positive button deletes it and finishes the activity. Calling the helper statically avoids opening an editor that this test probably never uses. The other callers need the same rename, and unused imports in EditorTest and StickerTest need removing. Success here means the existing tests still pass unchanged.